The Robolectric test helpers cannot yet bring the app up the way a returning user sees it. I need a way to start from a device that already holds a saved registration, go through the splash screen, and land on the home screen. Those tests also need two things from the shared setup. The user must already have granted the app's declared permissions, so no screen stops on a permission prompt. And image loads left over from an earlier test must not affect later tests that load the same photo.

Today the shared helper that starts and resets the stub web service does only that. Everything else that lives across tests in the JVM is left alone. Glide keeps a singleton, and a load still pending when one test ends can hold back a later load of the same image, such as the profile photo the home header shows. Permissions are also ungranted by default, so any screen that checks them would take a different branch. Because every test already calls `server()` first, I'll put both resets there. That way each test starts clean without remembering extra calls.

Glide has no public reset, so I'll call its private static `tearDown` through reflection. A `ReflectiveOperationException` becomes an `AssertionError`, so a Glide upgrade that renames or removes it fails loudly. For permissions, I'll read `requestedPermissions` from the package's own `PackageInfo` with `GET_PERMISSIONS` and pass them to the shadow application's `grantPermissions`. This grants whatever the manifest asks for, with no hard-coded list to keep in sync. If the package name isn't found, that is also an assertion failure.

On top of that I'll add `home(registro)`. It resets through `server()` and stores the registration under the "Registro" default preference, encrypted with `AesCrypto` as the app expects. Then it launches `Splash` and follows to `MainActivity`, returning it. Tests should check that different saved registrations land on the home screen with the server's data, for example the splash fields and the accepted flag. They should also check that the drawer header's photo loads even after an earlier test loaded the same image.